A survival player who falls four blocks and lands at 19 of 20 health gets no limp at all. The injury is cleared at once because health already sits at or above 92% of max. Light falls that still hurt should make the player limp too, until the injury expires or they heal.

Right now the server tick in FallInjuryHandler treats a player as healed as soon as health is at least 92% of max health, which is 18.4 of 20. A four-block fall leaves 19.0, so the injury is cleared on its first tick and the limp never shows. The rule needs to mean "healed back", not "never dropped". I'll track in persistent data whether the player was ever below the threshold while injured. Only then does reaching 92% count as healed. Otherwise the injury runs until its expiry time. The extra key has to be removed in clearPlayer so a later fall starts clean.

The client effects have the same flaw and need healing to count only above the health the fall left. There, the server's health update can also arrive after the landing. In the test I'm extending the existing six-block case, where the limp clears at 18.4. I'm also adding a fresh level with a four-block landing, asserting 19.0 health and a walk speed below UNHURT_SPEED.